The shared JavaScript bridge template, LocalJsInterface, bounds its condition type parameter by Conditionalization. The rest of the code now uses the condition-checking type from the unnamed package. Subclasses should be able to plug in that type so the bridge compiles and stays consistent with the rest of the project.

LocalJsInterface is generic over a Component extending ViewComponent and a Cond type. Cond is currently bounded by Conditionalization, and the `condition` field holds one. The project's condition abstraction is probably ConditionChecker in the unnamed package, where ActionRunner already comes from. If so, subclasses that want to pass a ConditionChecker cannot satisfy the old bound.

I will keep the generic parameter and only change its bound to ConditionChecker, importing it next to ActionRunner. This is a smaller change than dropping the type parameter or wrapping the field. Every subclass that names a concrete Cond has to be checked so its argument satisfies the new bound. Any call made on `condition` inside this class also has to exist on ConditionChecker, which still needs a look. Related files are being adjusted too, such as a flag in ActTest3's setupView. The main test is that the whole project compiles and that a JS bridge subclass still gets its condition injected and working.